In the main menu list, when a row that was previously shown as a special tile (for example "Rate us") is scrolled away and its holder is reused for an ordinary row, the ordinary row keeps the tile's look. Its icon size, arrow, margins, title placement and colours, and the description can all be wrong. The bottom spacer can also stay visible on rows other than the last one. Every ordinary row should look the same as a freshly created one, however the list has been scrolled.

MenuViewHolder's bind logic only ever switches views into their special states. The dummy spacer is made visible on the last row but never hidden again. The whens that handle the tile cases resize the icon, hide the arrow, set a background, change item_container margins, add RelativeLayout rules to txt and recolour it. None of them has an else branch. A recycled holder therefore keeps whatever the previous item set. The fix I want is that every bind writes every property it might touch. That means an explicit GONE for the spacer, plus else branches that put the normal row back. For the normal row that is arrow visible, a 56dp icon with no background, 8dp margins on item_container, and the BELOW and ALIGN_LEFT rules cleared with 0. The description also becomes visible again, txt loses its background, and the text colour goes back to #212121. Inflating a fresh layout per bind or adding a separate view type would also avoid the leak, but resetting in place matches how the holder already works. The reset values have to match li_main_menu exactly, so I still need to check the XML.

A test should build the real activity, create two holders, and bind one to a normal position. It should bind the other to a tile position and then to that same normal position. Each relevant view (icon, name, description, arrow, container) should then match the fresh holder in visibility, width, height and left margin. The name's BELOW rule should be 0 and its text colour should match the fresh holder's.